UnitCategory and Unit carry getters that nothing in the app reads, such as the group code and group name on categories and the name, symbol, extended and order accessors on units. I want them gone to keep the model lean. The converter screen test must still verify one header per category group.

The converter screen test builds a set of distinct group keys by walking UnitCatalog.buildCategories() and calling getGroupCode() on each category. It then counts rows that have a txt_title view, which are the header rows, and probably compares that count with the size of the set. Once getGroupCode() and getGroupName() leave UnitCategory, the test no longer compiles. I could keep getGroupCode() only for the test. I'd rather not, because that leaves test-only API on the model, which is what this cleanup is meant to remove.

Each category also exposes getGroupNameRes(), an int resource id, so I'll key the set on that and make it a Set<Integer>. The risk is that two distinct group codes might share one name resource. That would shrink the set and make the header count look wrong, so I still need to check that group codes and name resources map one to one in the catalog. The test should keep checking that the first row is Favorites, that the second row is a header, and that the header count matches the number of distinct groups.